The live playback use case imports the project's result type under the alias `Outcome` and writes its signatures, constructors and `when` branches against that alias. The rest of the codebase refers to the same type as `Result`, and this file is one of several that use import aliases for no clear reason. Readers have to translate the alias in their heads, and searching for `Result.Success` or `Result.Failure` misses this file. The goal is for this use case to name the result type `Result` directly. Its behaviour, return types and error messages must stay exactly as they are.

Today `GetLivePlayableVideoSourceUseCase` imports `app.result.Result as Outcome`. It uses `Outcome` in the return types of both the main invoke function and the private helper that builds a `VideoSource`. It also uses the alias in `Outcome.error(...)` for the null-channel early return and in the `is Outcome.Success` / `is Outcome.Failure` branches. Those branches unwrap the session result and the playable-source result. Nothing is wrong with the behaviour. The alias is only an extra name that readers have to decode.

I am dropping the alias and importing `app.result.Result` plainly, then replacing every `Outcome` in the file with `Result`. The alternative is to keep the alias and make it consistent elsewhere, but a second name for one type is exactly what I want to get rid of. Because this is an import alias and not a typealias, the compiled types do not change, so callers are unaffected. The one risk is a clash with `kotlin.Result`. An explicit import takes precedence over the default Kotlin imports, so `Result.Success`, `Result.Failure` and `Result.error` should resolve to the app type. The bare `success` and `failure` helpers are imported from `app.result`, which probably keeps them from resolving to the stdlib versions. I should still confirm the file compiles with no ambiguity warnings.

The same cleanup covers related files. For example, the parental PIN error handler stops aliasing `PinError.GVPClientException` as `GVPClientError` and matches on the real name. Other uses of the `Outcome` alias probably need a look too. No new behaviour needs testing. The existing tests for this use case should pass unchanged, especially the null-channel error, the pass-through of a session failure, the "No video sources" failure, and the success pair of video and source.